Stopping a live GPS measurement after walking only three points, a plain triangle, does not give an area in square metres. A three-corner plot is the smallest real walk and should work. The triangle's area should appear once the walk is stopped.

When the walk stops and `areaM2 > 1`, the code clears `liveFlag` and centres the camera with `liveCollectionData.get(3)`. That index needs at least four recorded fixes. A walk of three fixes goes past the end of the list, so the stop path fails before the result is shown. I could guard on the list size or take the last point. Taking `get(0)` is simpler: any walk that has an area has a first fix. The camera then centres on where the walk began. I'll leave the zoom-to-25 step as it is.

The test should drive the real flow. It opens the live measurement layout, starts measuring, and feeds three fixes that form a right-angled corner near 23.26°N. Then it stops and reads `sqMeterTextView` as a number. I bound the value between 4900 and 5300 so small projection differences don't break it, while a zero, missing or garbled area still fails.